The click listener that only dismisses a dialog is called DismissDialogClickListener2. The trailing "2" says nothing about its purpose and hints at a duplicate somewhere. Give it a clear, descriptive name so readers of MainActivity's sponsored-app dialog understand it at a glance.

In MainActivity, the sponsored dialog wires btnInstallSponsored to InstallSponsoredClickListener and btnCancelSponsored to DismissDialogClickListener2, which takes the dialog in its constructor. According to its comment, the listener only dismisses that dialog and ignores the clicked view. The name's numeric suffix is the problem: it tells a reader nothing and suggests a near-twin they would have to go check. I'm renaming the class to CloseDialogClickListener rather than adding a wrapper or alias, because a thin indirection would keep the confusing name alive. While touching the declaration I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported.

Behavior stays the same. The class remains final, it still holds a public final dialog field, and it still has a single Dialog constructor. The import and the btnCancelSponsored wiring in MainActivity must switch to the new name. Any other users of the old name probably need the same update and still need a look. No new test is needed beyond confirming that the cancel button still dismisses the dialog.